Sharing Base64 image data to WeChat is implemented twice in the share class: once in the dedicated Base64 image share, and again as a copied block in the fallback branch that treats any other content as Base64. The two copies can drift apart. Both paths should go through one implementation so decoding tolerance and the error code 3 report stay identical.

Today the fallback branch builds its own WXImageObject and WXMediaMessage, decodes contentUrl through the small decodeBase64 helper, reports callBack(3) on IllegalArgumentException, and calls sendReq with "img". shareBase64Image does the same decode on base64Str with the same error handling. The only thing they really share is that helper, so the fallback is a duplicate that any fix to the main path would miss. I want the fallback to just call shareBase64Image(). With that, decodeBase64 has a single caller, so I fold its expression into shareBase64Image and delete the helper rather than keep a one-use method. The decoding itself stays the same: strip whitespace, map '-' to '+' and '_' to '/', then use the standard decoder.

The risk is the input. The fallback decoded contentUrl, but shareBase64Image reads base64Str. I still need to confirm that base64Str holds the same data when this branch runs. If it is null or stale there, the delegation would break the fallback. I also need to check whether shareBase64Image does more than the old copy, such as building a thumbnail, which would change what the fallback sends. A test should feed the fallback URL-safe and line-wrapped Base64 and expect a share request. It should also feed it non-Base64 text and expect code 3.